The crossover fragment's helper for reading the saved crossover type from shared preferences has a misspelled name, "Pre" where "Pref" is meant. This makes it inconsistent with the neighbouring settings getters. It should be renamed so the code reads clearly, with no change in behaviour.

The private helper getSettingsPreTypeCrossover opens the shared preferences under MainActivity.PREFS_NAME. It returns the string stored under TYPE_CROSSOVER_STRING, with a default of "0". The typo is only in the name. Nothing about what the helper does is wrong. Its one caller is the block that maps the option "0" to "3" onto XoverTypeSelected and checks the matching radio button, such as radioButtonButterworth. Any other value leaves XoverTypeSelected at 0 and no radio checked from code.

I'm renaming it to getSettingsPrefTypeCrossover and updating that call site in the same step. Because the method is private, nothing outside this fragment can refer to it, so no other file needs to change for this rename. I'm leaving the body, the key and the default as they are. There is nothing new for a test to cover. The selection should behave exactly as before, so the existing behaviour for each option value is what a test should confirm. Separately, I'm tidying a stray trailing comment after the closing brace in FrequencyActivityFragment.